In the default mode, the swipe-to-refresh spinner's scale-down animation does nothing useful. It always sets the animation progress to zero, so the spinner snaps out of view instead of shrinking smoothly. Whatever size the spinner has when the animation begins, it should scale down from that size to zero over the course of the animation.

SwipeProgressAnimation selects its behaviour from mode inside applyTransformation. In the default case it calls layout.setAnimationProgress(-0.0f * delta + 0.0f), and that always evaluates to 0, while layout.k(delta) advances whatever that method drives. The result is that the spinner's scale jumps straight to zero on the first frame and never interpolates. The formula clearly expects a start value in place of both 0.0f constants, so that progress runs linearly from the start value down to 0 as delta goes from 0 to 1.

I plan to read the start value from the spinner view, layout.G, using getScaleX(). I will do that in an initialize override, after calling super. I am not reading it in the constructor because the same animation object can be created before the user finishes dragging, and the scale can still change between construction and start. initialize runs when the animation is started, so the value it captures is the current one. If the spinner is already at scale 0, the animation simply stays at 0, which is fine. A test should start the animation with a partial scale such as 0.5 and check that progress goes from 0.5 at delta 0 to 0.25 at the midpoint and 0 at the end. I still need to check whether getScaleX() is the right property, or whether setAnimationProgress also drives scaleY in a way that could make the two differ.